The column fragments and their helper classes reach fragment state through static accessors named only by number, such as access$2600 and access$3200. Nobody can tell what a call does without looking it up. Each helper should name the state it reads or writes, so the back-navigation, handler and item-click code is readable and safe to maintain.

In the back listener, returning one level pops the last group from columnGroups. It then drops the last entry of one list, sets the parent id, replaces another list's contents with the parent group, and triggers a redraw. All of this goes through static helpers with numeric names. You cannot tell from the call site that the popped list is names, the cleared list is allColumns, or that access$2500 redraws the view. ColumnListHandler, ColumnListItemListener, ColumnGridFragment and ColumnTabFragment have the same pattern.

I will rename each helper after the field it touches or the action it performs: namesOf, allColumnsOf, setColumnIdOf, refreshView. Signatures and bodies stay identical, so behaviour is unchanged. I am keeping the static helpers and not switching callers to direct field access, because the fields are probably private. Every caller across the three fragments and their handlers and listeners has to be updated together, or the build breaks. A compile, plus a check that back navigation from the second level still restores the first, is enough.